The checkpoint visit test checks that a visit needs an ID, a description and a place, and that a refused visit shows why. It does not check the SOS control on the visit screen. The control should be visible. A first tap should only warn "Klik sekali lagi untuk sos" and open nothing. A second tap should open the SOS screen. Pinning this down matters because a guard on SOS could otherwise break without the test noticing.

Today CheckpointJobTest sets the location and the hub, and it first opens a checkpoint screen from outside a tour. Then, with a running tour, it opens a visit for CP-LMB-01 and goes straight to submitting an empty note. There it asserts that the bottom sheet stays closed and that et_note carries the surveyerror_description error. Nothing touches the SOS layout, even though the visit screen probably shows one. A change to its double-tap guard or its target screen would pass unnoticed.

I'll extend this same test instead of writing a new one, because the running tour and the open visit are already set up here. The test name needs to say that the visit offers SOS. Right after the visit opens, I find sosLayout and assert that it is VISIBLE. Then I click it once. The latest ShadowToast text should be the warning, and startedScreen(visit) should be null, so the first tap starts nothing. A second click should start SOSActivity, compared by class name. SOSActivity has to be imported. I do the SOS taps before the submit steps so the refused-visit checks still run afterwards on the same visit.

One thing to watch is that the started intent remains recorded on the shadow. The later submit assertions only look at the dialog and the field error, so they should not be affected. In the helper that builds the test user, the checkpoint visit also needs to be carried as roleFlag, taken from tourId. The SOS path probably reads it from there, so it is worth checking what SOSActivity expects before relying on it.